The device-level test base class keeps its own copies of helpers that the general app test base already covers or should cover: logging an existing e-mail account in and storing the login, asking to bind a device as the signed-in account, and building the "Bearer" authorization header. These copies can drift from the app's real flows and from each other. I want one shared version of each, used by all device tests (sharing, user management, device settings), with the device tests behaving exactly as they do today.

Today DeviceAppTest defines its own logIn, bind and a private header(). logIn builds the EMAIL signin map with a SHA-encrypted password, calls signin, saves the response with saveThirdLoggedInUser and stamps "need_back_login_periods" with the current time. bind posts a DeviceBindRequest carrying the stored user's third user name and asserts errCode 0. header() builds an Authorization map from the stored access token, which is the same thing AppTest's bearer() already builds, except that bearer() is private there, so the subclass cannot reach it and had to copy it.

I make bearer() in AppTest protected, with a short comment, and have approve and boundDevices pass bearer() instead of header(). Then I delete header(), logIn and bind from DeviceAppTest, along with the imports only they used: LoginResponse, DataManager, SharedPrefUtils and MathUtils. HashMap, Map and assertEquals are still used by approve and boundDevices, so those imports stay. I could have kept thin wrappers with the old names that forward to the shared helpers, but that would keep two names for one action. So the subclasses call the base helpers directly: DeviceShareTest, UserManageTest and DeviceSettingTest switch from bind to bindDevices and from logIn to signIn.

The part I need to check is that signIn and bindDevices on the base side really match what the removed helpers did, since they are probably added or extended alongside this. signIn has to SHA-encrypt the password, store the login and set the back-login timestamp. Without that timestamp, home(1) and the device pages may drop the test back to the login screen. bindDevices has to take a single thingId, as every call site passes one, send the stored user's third user name, and still fail the test on a non-zero errCode. DeviceSettingTest leans on that last point most: b20 and c20 bind the same device as non-admins before a20 approves them, so a bind request that fails without an error would only surface later as a confusing approve or list mismatch.

No new test is needed. The existing scenarios already pin the behaviour: share status 2 versus 0 for the second and third accounts, approve-then-delete in UserManageTest, and the admin versus non-admin delete in DeviceSettingTest. All of them go through the shared sign-in and bind paths and check the platform's GetBindDevices output, so they should pass unchanged if the shared helpers match the old ones.